Several helpers in the byte utility class give wrong results on edge inputs. toHexString(long) mangles negative values. binaryToInt throws on 32-bit patterns whose top bit is set. Odd-length hex strings longer than one character are not zero-padded. hexToShort accepts two-character text that is not hex. The hex-digit parser silently ignores characters it does not recognise. The APK lookup returns a lowercased file name, so the path can point to a file that does not exist. The APK delete reports success even when deletion fails. Each should behave correctly or fail clearly.

toHexString(long) starts with signed num/16 and num % 16. For a negative num, the quotient is zero or negative, so the while (n > 0) loop never runs. The single digit comes from a zero or negative remainder. I want a negative long to print its full two's-complement bit pattern, so I'll do the first step with Long.divideUnsigned and Long.remainderUnsigned. After one unsigned divide by 16 the top four bits are clear, so n is non-negative and the existing signed loop stays correct. A test should check that -1 yields sixteen digits, and that positive values are unchanged.

binaryToInt parses into a BigInteger, then round-trips through its decimal string into Integer.parseInt. A 32-character string starting with 1 exceeds Integer.MAX_VALUE and throws. bi.intValue() takes the low 32 bits, so all ones becomes -1, which matches what callers passing a raw bit pattern expect. Longer inputs now truncate rather than throw. That seems acceptable here, but I'll note it. In the hex-to-bytes routine, the length check pads only when the string is exactly one character. "ABC" should become "0ABC", so the condition should test for odd length.

hexToShort only checks length and the absence of "0x". I'll also require both characters to be hex digits, so junk falls through to the else branch instead of reaching Integer.parseInt. The character-by-character hex parser is an if/else-if chain with no final else, so an unknown character leaves `at` unchanged and the result is silently wrong. I'll throw a RuntimeException with the message "字符串不合法". Callers of that parser probably need a look to see whether they can handle the exception.

The APK search lowercases the name for matching, but then builds the returned path from that lowercased name. On a case-sensitive filesystem that path may not exist. I'll keep lowercase only for matching and return sdFileArr[i].getName(). The delete helper sets result to true without checking File.delete(), so I'll set it only when delete returns true. Tests should cover a mixed-case "Vend.apk" keeping its case, and a failed delete returning false.